The round-trip seat selection screen in the plain (non-Milipass) booking flow misbehaves. It reads the outbound and return payment details from stores other than the session the rest of the flow uses, so seat counts, ticket limits and the round-trip check can disagree with what the user picked. Toggling a seat does not update the payment summary. The line's notice never appears before seat picking. Fee and discount info are missing or inconsistent with the Milipass screen. The layout gets the wrong kind of terminal argument. This screen should behave like its Milipass counterpart and keep all pay state in the session.

Right now this presenter pulls payment state from two places besides the session. In the seat-layout path, `goPayInfo` comes from `TckPayInfoHolder.getInstance().getPayDtl()` and `comePayInfo` from `getReturnDtl()`. `checkMaxValue` and the round-trip completeness check take `SeatSelectionHolder.getInstance().getPayInfo()`. Other parts of the same class already go through `Session.getInstance()`, for example the `params` lookup for the veterans number. If the holders and the session ever hold different `Txbus_TckPayInfoDtl` objects, the selected-seat counts compared against `getRoundTckSeatList()` or the ticket list can be wrong. Then `hasRoundTrip` and the max-value checks misfire. I'll make the session the only source: `getPayInfo()` for the outbound detail and `getReturnPayInfo()` for the return leg. After that the two holder imports, along with the `NumericParser` import once the veterans number no longer uses it, have no use and can go.

The class also calls `settingFeeInfo()` and `existsPop(item)` and implements a contract, but the seat-change, fee, discount, divide-count and notice pieces aren't implemented here. The Milipass round-trip presenter already has this logic. I don't want to copy it a second time. I'll turn its bodies into package-level static helpers and delegate to them. `dcInfo` takes the TAG, the context, a supplier for the reservation data and a consumer for the discount text, which I can pass as `view::getRsvData` and `view::setDiscountInfo`. `feeInfo` and `divideCnt` need the same treatment, and I still need to check that they exist in that shape with matching parameters. A shared base class would be cleaner in theory, but the two presenters implement different contracts. Static helpers that take callbacks are the smallest step that keeps one copy of the logic.

Seat toggling: the override for a seat change returns early on a null `SeatItem`. Otherwise it calls `modSelectedSeatList` on the session pay detail with the seat, its selected flag, `getIbtInfo().PRE_DC_RNG_TIM` and `isXtz`, then refreshes with `getPayInfoDisplay()`. The no-seat variant calls `modSelectedSeatListNoSeat` the same way. It has no null guard, so a null seat there would throw, and I should check whether callers can pass one. Neither method guards against `getPayInfo()` or `getIbtInfo()` being null. That is worth confirming with how the screen is entered.

For the notice, `existsPop` takes the line from `frgItem.ibtLineList`. If the item or its line is missing, it falls back to the session pay info's `getIbtLineInfo()`. It returns false when there is no line or the message is null or blank. Otherwise it calls `view.showPopMsg` and returns true. Both layout paths already call it right after drawing the seats.

Two smaller fixes. The layout calls pass `ExecutorProvider.formatTerminalRoute` or `formatTerminals` of `terfri`/`tertoi` as the last argument. I'll switch all four to `isSameTerminal`, which is probably what `settingLayout`/`settingLayout26` expect, so I need to confirm the view signatures. For the veterans number, `NumericParser.parse` becomes `String.valueOf(Long.parseLong(...))`. Any non-numeric value throws into the existing catch, which shows the no-seat-type dialog and logs the message. One side effect: leading zeros are dropped. I need to check that the server accepts the number in that form.

Tests should pin down several things. After a seat toggle, the session pay detail's selected list changes and the display refreshes. `checkMaxValue` and the round-trip check read counts from the session. `existsPop` returns false and shows nothing for a null or whitespace-only message, and falls back to the session line when the fragment item has none. A non-numeric veterans value ends in the dialog, not a crash. The Milipass screen's discount text must not change after its method moves into the shared helper.